The API interfaces return an unclear `rx.g_2` type, and the Retrofit client needs a special call adapter factory just to support it. Endpoints should return standard RxJava `Observable`s so callers and the example code use the ordinary RxJava type and the client setup stays plain.

Right now `ApiClient` builds its Retrofit instance with two call adapter factories. First comes `new g_2.CallAdapterFactory()`, then `RxJavaCallAdapterFactory.create()`. Retrofit takes the first factory that claims a return type, and every method in `ForumApi` and `OpencomApi` is declared to return `g_2<...>`. So calls all go through that custom factory, and the RxJava adapter is probably never reached for them. What `g_2` adds beyond an Observable is unclear.

I'm switching every endpoint's return type to `rx.Observable`, and the example's `show` helper now takes `Observable<?>`. Once that's done, `g_2.CallAdapterFactory` is no longer needed, so I drop it and its import. The standard `RxJavaCallAdapterFactory` then handles every call. I could keep `g_2` as a subclass so old callers still compile, but that leaves the non-standard type in place. Any remaining user of `g_2` still needs a look. A test should check that each `ForumApi` method still builds a working Observable and that HTTP errors still come through as `HttpException`.